In the cart activity's delete flow, the map iterator that walks `needDeleteShopsBean` is a local named `it`. That clashes with Kotlin's implicit lambda parameter and makes the loop harder to read and review. I want a clear name here with no change in behaviour.

The code gets an iterator over `needDeleteShopsBean.entries` and stores it in a local called `it`. It then loops with `hasNext()` and `next()` to work out how many goods each shop loses. Naming a variable `it` in Kotlin is legal, but it misleads. Readers expect `it` to be a lambda parameter. Any lambda written inside this loop would shadow the outer `it` without warning, so it would be unclear which value a given `it` refers to. I'm renaming the local to `iterator` and updating its two uses, `hasNext()` and `next()`.

I could rewrite this as a `for` loop over the entries. That would change the structure, and I haven't confirmed whether anything in the loop body relies on the explicit iterator, so a pure rename is the lower-risk step. I'll check the rest of the body for any `it` that meant the iterator, and make sure every lambda `it` still binds as before. The `!!` lookup into `getShopMaps()` described in the comment is untouched.

Behaviour should be identical. A check should confirm that deleting items from several shops still splits them per shop as it did before.